The free-training screen has several robustness problems. A failed training-data upload is not handled, so the upload chain can break or crash. Typing an FTP value that cannot be read as a whole number, such as one with too many digits, crashes the app instead of showing the usual range prompt. After leaving the screen, queued timer work can still fire. Resuming can also start the training timer twice, so it counts too fast. All four should behave correctly.

The upload subscription that ends in upLoadTrainDataFile() only has a success consumer. When the request errors, RxJava has nowhere to send the throwable, and that probably ends up as an unhandled error. The upload sequence also just stops. I'll add an error consumer that logs "上传失败" and calls upLoadTrainDataFile() again, so the flow carries on like the success branch does. I still need to check whether that call moves to the next file or retries the same one, because a file that always fails would otherwise loop.

In the FTP dialog, the input type is numeric, but Integer.parseInt can still throw NumberFormatException, for example on a string too long to fit an int. The existing check only accepts 30 to 800 inclusive, and anything else reopens the dialog through the error prompt. So the simplest fix is to catch the exception and map it to Integer.MAX_VALUE, which lands outside the range and reuses that path. I keep a final local named parseInt because the lambdas inside the branch capture it. Writing a second error path would only duplicate the prompt.

On destroy the code stops BLE notifications, but myHandler keeps any pending messages and runnables. I'll clear them with removeCallbacksAndMessages(null). In the resume branch, where the bottom view is GONE, trainTimingRunnable is posted with postDelayed(…, 500) without removing an earlier post. Repeated resumes then stack copies and the timer speeds up. Removing the callback before posting keeps exactly one copy. Tests should cover non-numeric or overflowing FTP input reopening the prompt, the bounds 30 and 800 being accepted, a single timer tick rate after a double resume, and an upload error not crashing.